The alert dialog composables no longer fit the rest of the UI components library. The button value type now exposes its label as `title`, and the dialog screens still read an older property, so they no longer build against it. The scrollable dialog's content also needs the same title and text spacing and text style as the plain dialog. Right now those values can only be used inside the dialog file. I want every alert dialog variant to show its positive and negative button labels as before, and all variants to share one set of layout and style constants.

Right now the alert dialog file defines `TitlePadding`, `TextPadding` and `alertTextStyle` as private top-level values. `AlertDialogUi`, `ScrollableAlertDialogUi` and `AlertDialogWithScrollableDescription` each draw their buttons by calling `.text.get()` on `positiveButton` and, when it exists, `negativeButton`. The library is moving to a consistent naming scheme across its components. The button values probably expose the label as `title` now, so every one of those reads has to follow. `ScrollableAlertDialogContent` already pads its title `LazyColumn` with `TitlePadding`, and it cannot see a private value from another file.

I'm making the three shared values `internal` rather than public or copied. Copying the 24 dp side padding, the 28 dp bottom padding that separates the text from the button row, and the 14 sp font size into the scrollable content class would let the two dialog styles drift apart without anyone noticing. Making them public would put layout details into the library's API for no reason. `internal` keeps them within the module and lets the scrollable content reuse them. The baseline-distance values stay private, because only this file uses them. I still need to check whether `ScrollableAlertDialogContent` also uses `TextPadding` and `alertTextStyle` or only `TitlePadding`. Either way, sharing all three keeps the dialogs consistent.

The label change is a plain property rename. It applies to six reads across the three composables: the positive button in each, and the negative button in `AlertDialogUi`'s `dismissButton` and in the two flow-row variants. The negative button is nullable and already handled with `let`, so when it is absent nothing renders, as before. The test tags, click handlers and the `semantics(mergeDescendants = false)` modifier on the positive button stay as they are, so UI tests that find buttons by tag should keep working. Any other caller that reads `.text` on the button values needs the same update. A project-wide search will find them.

A test should render each of the three dialog variants with both buttons set and check that the visible button text matches the `title` passed in. It should run once more with `negativeButton` null and confirm that only the positive button appears. A screenshot comparison of the scrollable content next to `AlertDialogUi` would show whether they still share the same title and text spacing.